The screen tests lean on two shared helpers, ScreenRig and AppRig, which overlap: the same reset, sign-in, other-player, watch-connect, sync, open and wait steps sit in one or the other, and some tests import both and mix them in one method. Writing or reading a test means guessing which helper holds which step. The wanted outcome is one helper for the whole test suite, AppRig, which the tests already name, so every test sets up, drives the watch, opens screens and waits the same way. The game leaderboard test should use it for every step it takes.

Today the game leaderboard test builds its whole setup through ScreenRig. It calls reset before starting the cloud server, then signs in ME and adds bob and cara as other players with scores for both catalogue games. It adds two games to FakeWatch, then calls connectWatch and syncWatch with a condition that both max scores reach 700. The test itself opens GameLeaderBoardActivity through ScreenRig.open and waits with ScreenRig.until. The first wait is for the rank-list and GameRank requests and a rank list of four entries. The second is for the watch to receive a ranking trend. Nothing in the test's logic is wrong. The trouble is that it depends on a helper that is being folded into AppRig, which now describes itself as the one rig of the app's tests.

The daily leaderboard test shows why the split hurts. It already imports AppRig for pass but ScreenRig for everything else, so one method calls two rigs. The AppRig header now names reset, signIn, connectWatch, until, pass and passUntil. The other test files need open, otherPlayer, syncWatch, layout and tap as well, and I expect those to live in AppRig too. I still need to confirm that every method these tests call exists there with the same signature and behaviour. For this file that means reset, signIn, otherPlayer, connectWatch, syncWatch, open and until. A quiet change in the wait semantics matters most. The AppRig doc says until runs the main looper while real time passes and gives up after TIMEOUT_MILLIS, which appears to be the behaviour these tests rely on.

I could keep ScreenRig as a thin wrapper that forwards to AppRig so that old tests still compile. That would preserve the two names, though, and the confusion would stay. A direct rename at each call site is mechanical and leaves one vocabulary. So in this file I swap the import and every ScreenRig reference for AppRig and leave the arguments, conditions and assertions untouched. The daily leaderboard and sport detail tests, and any others that use ScreenRig, need the same treatment. Once nothing references ScreenRig, it can probably be deleted, but only after a search confirms that.

No new assertions are needed. The test itself is the check that the rename kept the behaviour. It should still see both server requests and four ranked rows, with bob, ME and cara ordered 900, 700 and 400 for the centred game. It should still find ME at rank 2 and a watch trend reporting that game at ranking 2. If any of these fail after the switch, AppRig's waits or its otherPlayer seeding differ from the old ones, and I would look there first.